The disk-space readout in the live folder screen is hard to follow: the downloaded size and the free size sit in local variables named blocks1 and blocks, which hides what each one holds and invites mixing them up in the percentage formula. Rename them so the code says plainly what it measures, with no change to what users see.

In refreshDiskSpace, blocks1 holds the size of the BetterLive download folder from getDirSize, and blocks holds the free sdcard space from BaseUtil.getAvailSdcardDir. Both go into the label text and into the progress share, 100 * downloaded / ((free + downloaded) * 1.0). The names say neither which value is which nor that they are byte sizes rather than block counts, so the ratio is easy to get backwards. I rename them downloadSize and availSize. I keep the existing comments, which already explain the example and the NaN case, and change no logic.

The arithmetic stays identical. The multiplication by 1.0 still makes it a double division. When both values are zero the result is still NaN, which the comment says casts to 0. The label keeps the same format. Since the change is behaviour-neutral, a test only needs to confirm that the text and progress are unchanged: for example, 1 GB downloaded and 3 GB free still gives 25, and a tiny nonzero share still rounds up to 1.